The click listener that routes screen actions in the app is awkward to read. It copies the action field into a local variable with the same name, which shadows the field for no reason. Several null-check calls are indented deeper than the code around them. The connectivity lookup passes a bare string instead of the framework's named service constant. I want this cleaned up so the dispatch is easier to follow and review, with behaviour exactly as it is today for every action value.

Right now onClick copies this.action into a local int named action and switches on that local. Case 6 casts the target to AllCamsActivity, case 9 to FavouriteActivity, and case 11 to SplashFragment, and each then calls Intrinsics.checkNotNullParameter. In case 11 the splash context gets its ConnectivityManager through getSystemService("connectivity"). The local copy does nothing useful, and because it shares the field's name, a reader has to check that nothing reassigns it. The three checkNotNullParameter lines are over-indented, which makes them look nested in a block that isn't there.

I'm dropping the local and switching on this.action directly, fixing the indentation, and passing Context.CONNECTIVITY_SERVICE instead of the literal. That constant's value is "connectivity", so the lookup returns the same service. I could have kept the local and only renamed it, but nothing reads it after the switch, so removing it is simpler. The connected flag and its comment stay as they are. The default branch still handles any other value, including negatives, by casting the target to AdHelper.

The same cleanup is happening in PremiumResultCallback. There, pointless local copies of the result are removed, and setVisibility(8) becomes View.GONE. I'll keep both files consistent in style. Because nothing here changes behaviour, a test should pin down the dispatch. Action 11 with a connected network and with no network should still reach navigateAfterSplash. Actions 6 and 9 should still throw the uninitialized-property exception when the host activity is null.